The credit notes screens need two listings that the data layer cannot give them today. The first is a company's credit notes with each note's contact name, filtered to one status or to all statuses and sorted by a column and direction the user picks. The second is every credit note of a single contact, newest first. Both must leave out deleted notes. An empty company should mean the current company. The only list available now is limited by an entry-date range and has a fixed order, so neither screen can be built on it.

The repository already has two credit-note reads that join creditnoteinfo to people. One fetches a single note by pk. The other, getCreditNotesWithPeople, filters by the contact's company, an optional status and an entry-date BETWEEN range, skips rows where isdeleted is set, and always sorts by entrydate descending. The company list screen wants no date range and wants a sort order the user chooses. The contact detail view wants to filter by the contact instead of the company. The callers in LocalRepository, getCreditNotePeople and getCreditNotesActive, pass straight through to this class, so the two queries have to live here.

For the company list I keep the inner JOIN and the company filter on people.peopletocompany, which match the existing query. I reuse the (?='' OR status=?) idiom so an empty state means any status. When companyPk is null or empty, it falls back to companyPk(). The sort column can't be a bound parameter, so I wrap it in identifier() before putting it into ORDER BY, as I assume that helper is meant for this. The direction is never taken from the string itself: only "DESC" (case-insensitive) gives descending, and anything else, null included, gives ascending. For the per-contact list I use a LEFT JOIN, like the single-note lookup, since the contact is already fixed by credittopeople.

Tests should check these cases. Deleted notes are excluded from both lists. An empty state returns every status, and a given state returns only that status. An empty company resolves to the current one. Both sort directions work, and an unexpected sortType falls back to ascending. The per-contact list comes back with entrydate descending. A bad sortColumn is worth checking too, to see how identifier() handles it.